When a month ends partway through a gap, the missing-days check for the PATMOS-x listing lists at most one missing day. That day goes under the new month rather than the one that ended, and leap-year 29 February is never listed. Every missing day should get its own mget line under its own year and month, so the fetch list is complete.

When the day number drops, the code treats it as a month change. It computes imd from dom[imo-1] minus iday, with February fixed at 28. Then, under a single if (imd > 0), it prints just one mget line and advances iday. That line takes characters 0–37 from the current line, so the year and month of the new month get glued onto a day from the old month. A gap of several days at month end collapses to one line with the wrong month, and 29 February never appears.

I'll turn the if into a loop that runs imd times. Each line will be built from the prefix up to position 31, plus date.substring(0,6) for the previous line's year and month, plus days[iday]. For February I'll add one day when the year from date is divisible by 4. A test should feed 20080227 then 20080302 and expect 28, 29 and 01 in order. It should also cover a gap within a month, and a short line, which should still be skipped.